Dialog and layout code in the app sizes views with bare integers such as -1 and -2. Readers have to know, or rely on a nearby comment, that these mean match-parent and wrap-content. The sizes should use the named Android layout constants instead, so the intent is readable and the comments are not needed. Sizing behaviour must stay exactly the same.

In DialogStandardToast, the constructor calls setSize with a 120dp width and -2 as the height. The icon's LinearLayout.LayoutParams is also built as (-2, -2) and then immediately has its width and height overwritten to the 42dp value. Only the comment tells a reader that -2 means wrap content. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT in both places and import android.view.ViewGroup, which the file does not yet import. Because WRAP_CONTENT is -2 and MATCH_PARENT is -1, nothing changes at runtime. I am keeping the explicit lpIcon width and height assignments and the LOADING 34dp special case exactly as they are, since this is a readability change only.

The same magic numbers appear in the sibling dialogs and in the recycler view headers, so I am changing those together for consistency. Dialog heights become WRAP_CONTENT and the share dialog's width becomes MATCH_PARENT. Where a class already has a LayoutParams in scope, as ZsHomeMoreRecyclerView does, I use that. Some comments, such as "-2 wraps the content height", will still describe the old literal, so I will check whether to reword them. A test could confirm that the toast dialog's window height is still WRAP_CONTENT and that its width is still 120dp in pixels.